NullableParcelable only deals in Object. Every caller has to cast what getValue, getOrDefault and setValue return, even when it knows the wrapped type, and nothing checks at compile time what goes in. The wrapper should carry its value type so typed callers read and write without casts. Existing untyped users, such as raw subclasses and helpers that only need an Object, must keep working.

Today the class stores an Object `value`. getValue returns it through a redundant null check. getOrDefault takes an Object default and returns Object. setValue accepts and returns Object. So the type the caller has in mind is lost at every boundary. I plan to add a type parameter T to the class. getValue returns T through an unchecked cast. setValue becomes `<V extends T> V setValue(V value)`, so it hands back the caller's own, more specific type. getOrDefault becomes generic in V, driven by the default's type, rather than tied to T, because callers pass an arbitrary class there. The assignability condition inside getOrDefault stays as it is and deserves its own look later.

Because of erasure, the casts check nothing at runtime. A wrong T surfaces as a ClassCastException at the call site, not inside the wrapper. Raw users, like the Value subclass calling setValue with an Object or ProductKeys reading getValue into an Object, should still compile with raw-type warnings. I also add an untyped get() that returns the stored Object for callers that do not care about T. Other subclasses and callers, and how EMPTY is declared, still need a look. Tests should pin down typed reads without casts, setValue returning its argument, getOrDefault falling back to the default when the value is null, and raw subclasses behaving as before.